Tests in the game's activity test class each look up the TelephonyManager system service themselves and wrap it in its Robolectric shadow before setting a device ID or SIM operator. One test fetches it from the application and others from the activity. That repeats the same boilerplate and imports in every test, and the inconsistency hides the fact that they all mean the same fake phone. The wanted outcome is one shared, consistent way in the common test base for a test to reach the fake telephony and set its device ID or operator, so each test reads as a single line.

Today three tests in UnityTestActivityTest repeat the same steps. They get TelephonyManager via getSystemService(Context.TELEPHONY_SERVICE), wrap it with shadowOf, then call setDeviceId or setSimOperator. The payment test takes the service from RuntimeEnvironment.getApplication(). The device-ID and channel tests take it from the activity. Because of this the file imports Context, TelephonyManager and RuntimeEnvironment only for these lookups. The set-up is noise next to what each test actually checks.

All of these tests extend GameHarness, which already holds shared helpers such as idle() and the log and stdout readers. I plan to add a static telephony() there that returns the ShadowTelephonyManager for the application's telephony service. Each call site then shrinks to telephony().setDeviceId(...) or telephony().setSimOperator(...). I pick the application context over the activity because the payment test has to set the device ID before any activity exists. The helper should have no parameters, so it cannot depend on an activity. I expect the activity and the application to return the same TelephonyManager instance under Robolectric, so the two tests that used the activity should behave the same. That is worth confirming by checking that those tests still pass, in particular the assertions that GetDeviceID() switches from "a1b2c3" to the new IMEI after the change.

The test file then no longer needs the Context, TelephonyManager and RuntimeEnvironment imports, so I drop them. The shadowOf static import stays, because the channel test still uses it on the package manager. GameHarness picks up the imports the helper needs. Once that is done, PayAgentsTest can get the same kind of tidy-up. Its launch-then-init sequence repeats for each pay agent, so a small generic helper bounded by PayInterface would remove that repetition as well.

No behaviour under test changes. The payment test should still match the onChargeRequest line built from the device ID. The device-ID test should still see the IMEI in both GetDeviceID and the device_id field of getDeviceInfo. The channel test should still map operator 46001 to phone type "1". If these assertions keep passing unchanged, the refactor is correct.